In the "my tickets" list, each row's ticket ID field never shows the ticket ID. The ID text view is bound to the wrong view in the row layout. Each row should show its ticket ID in its own text field, like the name, balance and date fields.

In getView of MyTickerAdapter, when convertView is null I inflate lntsdk_item_my_ticket and fill a ViewHolder. Every field is found by its own CPResourceUtil.getId lookup, but lntsdk_my_ticket_id_tv looks up "lntsdk_my_ticket_im". That is the image view's id. So the holder casts an ImageView to TextView. This probably throws a ClassCastException when the row is first inflated, or at best the ID text never reaches a real text view. It is a copy-paste slip from the line above.

The fix is to look up "lntsdk_my_ticket_id_tv" so it matches the naming of the sibling fields. I still need to check that this id exists in the item layout, or getId will find nothing and the view will be null. Rows reused through the holder tag get the correct reference with no further change. A test should inflate a row and check that the ID TextView shows the ticket's ID while the image view is untouched.